In the read-aloud dialog binding, the llTtsSpeechRate field points at the whole dialog layout instead of the speech rate row. Any code that shows, hides or styles the speech rate section through this field affects the entire dialog. The field should refer to the actual speech rate layout.

The bind method looks up R.id.ll_tts_SpeechRate into speechRateView and fails with the missing-id path if that view is null. After that the result is never used. When the DialogReadAloudBinding is constructed, layout is passed twice: once as the root and again in the llTtsSpeechRate slot. The comments even describe this aliasing. So a caller that sets visibility on binding.llTtsSpeechRate to hide the rate controls, for example when following the system TTS settings, would hide the whole dialog. The simplest fix is to pass speechRateView in that slot. The lookup and null check already exist, so nothing else in the method needs to change. I should also update the comments so they stop describing the old aliasing.

Callers that may have relied on llTtsSpeechRate being the root still need a look. That is probably none. A test should inflate the dialog and assert two things: that llTtsSpeechRate is not the root, and that its id is ll_tts_SpeechRate.